When a paper list's first load fails and the user then pulls to refresh and that request also fails, the refresh spinner never stops. A failed pull should end the refresh, keep pull-to-refresh usable, and show the empty "no more content" tips.

Right now `ResponseListenerForRefresh.onErrorResponse` only shows the "网络请求失败，请稍后重试！" toast and posts nothing to `mHandler`. Message 1 is what redraws the list, and it probably also clears the swipe layout's refreshing state, so after a network failure the spinner keeps going. My fix is to post message 1 from the error path too, so every reply or failure goes through the same redraw. I prefer this to stopping the spinner inside the listener because it keeps all UI work in one place on the main thread. I also need to update the doc comments on the handler and the listener.

There is an edge case. If the initial load also failed, `datas` may still be null. The empty branch then builds `MyAdapter` from it, which could crash. Wrapping it with `ListUtils.emptyIfNull` avoids this. The test opens a major whose load fails, pulls, and then checks three things: the spinner stops, the swipe layout stays enabled, and the tips read "休息一下，暂无更多内容".